Several callbacks in the query-inventory/consume handler take a copy of `isTaskFinish` into a local named `b` and then never use it. That is noise that hides the one place where the copy really matters: the single-consume finished path, where it stops `callback.taskFinish()` from running a second time. I want the unused copies gone and the one real use to have a name that says what it means, so the next reader doesn't "clean up" the guard that matters. Behaviour must stay exactly as it is.

In most callbacks here (the empty-purchases branch of the query result, the early return when the local purchase info or sign is empty, the server-fail branch after sending the local purchase, the consume-finished path, and the consume-multiple path) the code does `boolean b = isTaskFinish;` and never reads `b` again. Most then set `isTaskFinish = true`. In the consume-multiple path no such assignment follows the copy, which is one more sign it does nothing. All of these copies are dead and can simply go. I'll let the compiler confirm that nothing further down those methods reads `b`.

The one live use is in the single-consume finished callback. There, `isTaskFinish` is copied, then set to true, and at the end `callback.taskFinish()` runs only if the copy was false. The comment explains why: the pass that sent the local purchase may already have finished, and finishing again would dispose the helper in use and start a second sleeper. I can't drop the copy and test `isTaskFinish` directly, because it has already been overwritten with true by then. That would make the guard always skip `taskFinish()`. So the snapshot stays, taken before the assignment, and I rename it to `wasFinished` so the guard reads as what it is.

Nothing outside this class needs to change. It is a pure refactor, so any test should check that behaviour is unchanged. When the consume finishes with `isTaskFinish` false, `taskFinish()` is called exactly once. When `isTaskFinish` is already true, `taskFinish()` is not called. In both cases the flag ends up true afterward.